Making a POST request today means casting the result of `url(...)` back to `PostBuilder` before `params(...)` or `addParam(...)` can be chained. The cast is noisy and easy to get wrong. The request chain should type-check as written, with no casts, across every call site.

Here the request is built with `NetWorkRequest.getRequestManager().post().url(HttpConfig.ClassCenter)` and wrapped in `(PostBuilder)` so that `.params(paramsPost).tag(this).enqueue(10082, this)` compiles. The likely reason is that `url()`, and in some places `tag()`, return a general builder type rather than the concrete post builder. Some callers even wrap the cast around `addParam(...)` and `tag(this)`. Every caller pays for that.

I want the builder's chaining methods to return the concrete builder type, probably through a self-typed generic on the base builder. That fixes the cause once. Overriding `url()` alone would not cover `tag()`. With that change, this file drops the cast and its now-unused `PostBuilder` import. Files that still declare a `PostBuilder` variable keep the import and lose only the cast. The request code 10082, the `num` and `cuid` params and the URL stay the same. The main check is that all call sites compile without casts and still send the same params under the same request codes.